The local variable names in the GBK byte-length substring helpers are hard to read. One is misspelled and others say nothing about what they hold: `subStrByetsL` holds a byte count, `subSta` holds a character count that shrinks, and `temp` holds the part of the input not yet split. Anyone reading or reviewing the truncation and splitting logic has to work out what each variable means. I'd like names that state their role, so the code reads correctly at a glance. Behaviour must stay exactly the same.

`subStr` takes the first `maxSub` characters of `origStr`, or fewer if the string is shorter. It measures that prefix's GBK byte length and, while the byte length exceeds `maxSub`, shortens the prefix by one character and measures again. The counter `subSta` is the current prefix length in characters, and `subStrByetsL` is its byte count. Neither name says that, and the second one has a typo. The splitting method copies the input into `temp`, takes a block from it with `subStr`, and then drops the consumed characters. So `temp` is really "what remains to be split".

I'm only renaming: `subStrBytes` for the byte count, `subLength` for the shrinking character length, and `rest` for the remaining input. I considered wider cleanup, such as the redundant `new String(str)` copy, the swallowed `UnsupportedEncodingException`, and the hard-coded "GBK". I'm leaving those out so the behaviour stays identical and the change is easy to review. All uses are local to these two methods, so nothing outside them needs to change. Every reference has to move with its declaration, including the loop condition `rest.length() > 0` and the `rest.substring(block.length())` step.

A test should pin down the current behaviour so it can confirm the rename changes nothing. It should cover `subStr` truncating mixed ASCII and Chinese text to at most `maxSub` GBK bytes without splitting a two-byte character, and a short input coming back unchanged. For the split method it should check that the blocks concatenate back to the input, each block fits within `subSize` bytes, and an empty input returns null.